The j25 test in TagsTest finds the widest row of the tag cloud with a loop that seeds its candidate with the cloud container itself, as a placeholder compared by identity. This is confusing to read. The lookup should be rewritten so it is plainly correct and always yields a real row.

Right now `row` starts out as `cloud`, the tagsContainer, and acts as a "nothing picked yet" marker. The loop starts at index 0, and the condition `row == cloud` forces the first child to be taken before any width comparison happens. It works. But the container briefly sits in a variable meant for a row, and the identity check hides what the loop is doing. If the cloud had no children, `row` would stay equal to the container, and the test would go on using the cloud as if it were a row.

I'll seed `row` with `cloud.getChildAt(0)` cast to ViewGroup, start the loop at index 1, and keep only the width comparison on each row's first child. That is the usual max-search shape and drops the sentinel. Ties still keep the earlier row, because the comparison stays strict. An empty cloud now yields a null `row` instead of a wrong view. The test probably expects at least one row anyway. Nothing else in the test needs to change, and the asserts about the ads layout stay the same.